Two editor cases have no coverage. The first is playing a file whose sample rate is above the device's highest rate, such as 352800 Hz. It should play at half the rate with each pair of frames averaged, and the channels must stay apart even when playback starts at an odd frame. Today a silent right channel could pick up sound from the left.

The second is pasting a clip recorded at another rate into one channel only. The clip should take its resampled length, and the rest of the file after it should stay intact. These behaviours need to be pinned down.

I want two new cases in the editor activity test, both driven through the real UI. The first opens a 0.1 s tone at 352800 Hz with a 441 Hz sine on the left and silence on the right. That rate is above the host's highest, so playback probably runs at 176400 Hz and averages each pair of frames into one. The risky part is where the pairs fall. If the first block ends after an odd number of frames, a leftover frame has to carry into the next block. If that frame is paired or indexed wrongly, left samples land in the right slot. So I start playback at file frame 1001. I wait until about (35280 − 1001) / 2 stereo 16-bit frames have reached the shadow AudioTrack, then stop. I need to check how the playback code splits blocks and how it handles that leftover frame.

The assertion that matters is exact: every right sample must be zero. Averaging silence with silence gives zero, so any nonzero value means a channel leaked or a frame is out of place. A tolerance would hide that. To show the left channel really played, I count samples above 6000 in magnitude and require more than 5000 of them. That rules out an all-silent stream passing the right-channel check.

The second case copies frames 1600..3200 of a 16000 Hz mono clip in which each sample holds its frame index. I turn on only the left channel of an 8000 Hz stereo file and paste at frame 4000. The clip's 1601 frames should become about 800 at the target rate. Since one channel is pasted over, the file should keep its length of roughly 8000 frames, and I allow 30 frames for resampling edges. Frame 3999 must be unchanged in both channels. The left sample at 4400 should be about 2400, the clip's middle, within 4. The tail must start at source frame 4800 exactly 3200 frames before the end, and the last frame must be 7999/−7999 in both channels.

These pins catch a paste that uses the unresampled 1601 length, or one that shifts or cuts the tail. I still need to look at how a single-channel paste decides its span and how it splices the tail back. The ringtone-title change in the save test is separate and needs nothing here.